The online customer service screen keeps its own copy of a full web page screen: its own layout, a long list of title-bar view bindings, its own title setup, WebView configuration and back-button handling. The app already has a general way to show a titled web page, and the title-bar views are being trimmed across many screens, so this copy is both redundant and likely to break. The service screen should keep working the same way for users, titled "在线客服" and loading the page passed in the "url" extra, without carrying its own duplicate implementation.

Right now ServiceActivity extends BaseActivity, inflates activity_service and binds about a dozen views through ButterKnife, including statusBar, backWithText, customCenterTabView, rightWithIcon, bottomLineView and parent. In doWork it styles the title bar with a white background and the gray back icon and sets the title to "在线客服". It also enables JavaScript on the WebView, installs a plain WebViewClient and loads the "url" extra only when that extra is non-null. A click handler on backLayout calls backToActivity. Other screens are dropping those same extra title-bar bindings, so keeping them here would probably fail at bind time once the shared title layout loses those views.

Instead of pruning the bindings in place, I'll make ServiceActivity extend WebActivity. In doWork it will set webTitle to "在线客服" and webUrl from the "url" extra, then call super.doWork() so the parent builds the page from those fields. The order matters: both fields have to be set before the super call, or the parent reads empty values. This drops the duplicated WebView setup, title styling and back handling, and a plain web screen should not need more than that. Once nothing else uses activity_service, it can probably go too, but that needs checking.

There are a few things I still need to confirm in WebActivity. The old code guarded against a null url, and I need to see whether WebActivity does the same, since the extra can be missing. I also need to check that it enables JavaScript, keeps navigation inside the WebView, and offers the same white title bar and back behavior. A test should open the screen with a url extra and check the title and the loaded page, open it without the extra and check that it doesn't crash, and check that back returns to the previous screen.